The shared UI helpers, starting with the app logo, the program action buttons and the swimlane accessibility description, refer to their drawables and strings by bare integer IDs. These numbers do not say which resource they mean. They can also silently point at the wrong image or text whenever resources are added, removed or renamed and the build hands out new IDs. I want every image and string in these helpers tied to its named app resource, so the right icon and label always appear, lint and the compiler can catch mistakes, and a reader can tell at a glance what each button shows.

Right now the composables call painterResource and stringResource with hard-coded literals such as 2131231314 and 2131951817. The logo, the planned-reminder button, the watch and start-over buttons, the play button with its fallback icon, the login and more-info buttons, and the swimlane content description all work this way. The values only match today's generated resource table. Resource IDs are assigned at build time, so any change to the resource set, or a different build variant, can shift them. Then a button shows someone else's icon, or stringResource throws because the ID no longer exists or has the wrong type.

The fix is to replace each literal with its R.drawable or R.string reference and import no.midedex.app.R. For example, the logo becomes R.drawable.logo_brightstream with R.string.provider_logo_description. The watch toggle chooses between R.drawable.icon_action_watching and R.drawable.icon_action_add. The play branch uses R.string.play and R.drawable.icon_play. I could instead look IDs up by name at runtime through getIdentifier, or keep the numbers with comments. Both keep the brittleness or add reflection cost, and neither gives compile-time checking. The generated R class is the standard mechanism, and these call sites already expect plain Int IDs.

Behaviour should stay the same as long as each name maps to the resource the number meant. The branching logic is not touched. A PlayChannel target still wins over the external button. An external button with a null icon still falls back to the watching drawable. Only Expired disables play, and start-over still appears only when the program is Live and not being watched. Both uses of the play label and icon, in the PlayChannel branch and in the fallback, must resolve to the same pair so the two stay identical.

Format arguments need a look. The planned label passes plannedText lowercased with Locale.ROOT into R.string.play_episode. The swimlane description passes the swimlane name and the asset count into R.string.swimlane_description. Each string resource needs placeholders matching those arguments in number and type, probably a string and an integer for the swimlane. A mismatch would now show up in lint instead of at runtime. The same pattern runs through other composables in the app, including the close button, the cover-page empty state, the provider and season selectors, the channel screens and the placeholder border modifier. They probably need the same R import and conversion so no bare IDs remain.

I also need to confirm that no.midedex.app.R is the namespace that actually holds these resources. If the resources sit in a library module with its own namespace, the import must point there instead. Otherwise the references will not resolve, and none of the converted files will compile.

Tests should pin down what users see. The TEST_TAG_APP_LOGO image should have the provider logo description. The buttons under TEST_TAG_BUTTON_WATCH_CHANNEL, TEST_TAG_BUTTON_START_OVER, TEST_TAG_BUTTON_LOG_IN and TEST_TAG_BUTTON_MORE_INFO should carry the expected labels. The TEST_TAG_SWIMLANE node's content description should include the swimlane name and asset count. A compose UI test checking these texts against the string resources would catch any name that was mapped to the wrong resource during the conversion.